Array-backed byte strings report UTF-8 validity using a hash routine instead of a UTF-8 check, so `isValidUtf8` and `partialIsValidUtf8` give meaningless answers. Writing their contents also does not fit the reworked abstract output API. Validation should be correct, and writing should work with coded output streams.

Right now `partialIsValidUtf8` in `ArrayByteString` shifts the offset by `getOffset()`, turns the length into an end index, and then passes everything to `ByteArrayHash.hash`. `isValidUtf8` tests that same hash against zero. A hash value is not a decoder state, so any caller that checks validity, or chains partial checks across chunks, gets wrong results. I'll keep the offset arithmetic and the `Utf8Support.processor` null check as they are, and call `Utf8Support.partialIsValidUtf8` with the same (state, start, end, bytes) arguments. I still need to confirm that it expects an end index and not a length.

`ByteStringBase` now declares `writeToInternal(CodedOutput)` as abstract and throwing `IOException`, and `ProtoOutputStream.writeMessageNoTag` calls it. The old `ByteSink` override no longer matches that signature. I'll call `writeBytesField(offset, bytes, size)` in the order `CodedOutput` declares, and add the `IOException` import. Tests should cover valid multibyte text, truncated and malformed sequences, substrings with a nonzero offset, and a multibyte character split across two partial calls (nonzero state, then zero). They should also check that a message field writes the size followed by the correct slice of bytes.